The ShadowPropertyDescriptor constructor names its first parameter with an unclear word, polePrisptyzhnoe, so readers can't tell it is the property name. It should read clearly as the property name, matching the field it fills. Behaviour must stay exactly the same.

The constructor takes the property name as its first argument and passes it to the java.beans.PropertyDescriptor super constructor along with the getter and setter. It then stores it in this.name, and next to that it stores cls, getter and setter. The parameter is called polePrisptyzhnoe, which tells a reader nothing. The same kind of cleanup is going on across the codebase, for example with korpus, pfpi and biTheirs, so I want this one to read plainly too.

I'll rename the parameter to name. That matches the field, and because the assignment already uses this.name, calling the parameter name causes no ambiguity: the unqualified name refers to the parameter in both the super call and the assignment. The parameter name is not part of the compiled signature, so callers need no changes. No test should change its outcome. At most I'd check that getName() and the stored name still equal the string passed in.